The Vehicle class has two fields whose names say the wrong thing, and that makes the orbit and gear logic hard to follow. The constant the gear counter resets to, and which isTopGear compares against, is named as if it were a starting stock count. The field used as the radius of the orbiting target is named as if it were a throttle, so a comment has to explain that it is really a radius. I want both renamed so they say what they hold, with no change at all to how the vehicle behaves.

Right now Vehicle has a constant `initialStock` set to 3. It is used only in the gear code. The gear shift decrements `gear` and resets it to `initialStock` once it drops below 0, and `isTopGear` returns true when `gear` equals `initialStock`. The comment there already says the gear cycles 3, 2, 1, 0 and that isTopGear is true only at 3. So the constant is the top gear, not a stock count. The field `throttle` is a fixed-point length. It is multiplied by the cosine and sine of `phase` to place `targetX`/`targetY` around the body's position, and again with the advanced phase to compute `actualX`/`actualY`. It shrinks by 2 while the target y is above 110 and grows by 5 otherwise, clamped to 0..25. That is an orbit radius, and the existing comment has to say so ("throttle is the orbit radius") because the name doesn't.

The cause is just misleading naming. I'll rename `initialStock` to `topGear` and `throttle` to `orbitRadius`. I could keep the names and add more comments, but the current comment already shows that approach doesn't work. A name that needs a comment to correct it is worse than an accurate name. I'll also shorten the orbit comment so it no longer repeats the rename; it keeps only the shrink/grow and clamp rules. The comment about the advanced phase stays as it is, since it describes behaviour that doesn't change.

Both fields are private, so the rename shouldn't reach beyond this class. I still want to search the rest of the project for any reflective or string-based access to these names, though that seems unlikely here. Every use has to be updated together: the two target computations, the shrink and grow branches, the clamp branches, the two actual-position computations, the gear reset and `isTopGear`. A missed use would fail to compile, not change behaviour silently. The values stay the same: 3 for the top gear, 0L as the starting radius, and the same fixed-point constants 2, 5, 25 and 110.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Starting from `gear` of 3, repeated shifts should go 3, 2, 1, 0, 3, with `isTopGear` true only at 3. For the orbit, stepping the vehicle should keep the radius between 0 and 25 and produce the same target and error values as before for a given position, velocity and phase. That includes the case where the target y sits above 110 and the radius steps down toward 0 and is clamped there.